The shared init/config model (DynamicModel) has nowhere to keep several values that other features need. The draw player opened from the text-chain card needs a category tag and referrer. The push entry needs the host app name, category, entrance and the push detail page's app keys. These values should travel with the rest of the init data so those features stop lacking them.

Today DynamicModel carries partner, key, app and site ids, and the init channel, user and device values, but no category tag or referrer for the draw player. It also has nothing for the push flow: app name, category name, enter-from source, the detail page's app id and secret, category and source. I'll add them as plain public String fields, matching how every other field here is declared. That lets callers set and read them directly, with no accessors or a separate holder class. I'm defaulting categoryTag and refer to empty strings because the draw player probably passes them straight into request parameters, where null could leak as "null". The push fields stay null, like the existing init fields.

Other parts of the project need a look. The code that fills this model from the host config has to populate the new fields. The push and draw entry points have to read them. The existing comment says not every field is printed, so I should decide whether the log string includes the new ones. It should probably leave out taicAppSecret. A test should check that categoryTag and refer default to "" and that the values a host sets reach the draw and push requests.